In the gallery activity, several names no longer match what they stand for or the Java style used elsewhere. The nested holder for layout modes carries an unclear "W_" prefix, and its constants are named like Android layout classes rather than as the mode values they are. The permission helper uses snake_case, unlike the other methods. The dialog listener is called a cancel listener even though both the OK and Cancel buttons use it. Please rename these so the code reads clearly. Behaviour must stay exactly as it is: same layout selection, same grid spacing, same permission flow.

The activity keeps a `layoutType` int, set to 1 by default, and picks a RecyclerView layout manager from it. The two valid values sit in a private nested class, `W_LayoutType`, as `LinearLayout = 0` and `GridLayout = 1`. The switch uses them to choose `GridLayoutManager` or `LinearLayoutManager`, and an `if` adds `GridSpacingDecoration` with a 4 px gap only in grid mode. The constant names collide in reading with the Android framework's `LinearLayout` and `GridLayout` classes. A reader could take `W_LayoutType.GridLayout` for a type reference when it is just an int. The `W_` prefix is unclear and adds nothing. I want `LayoutType` with upper-case constant names, `LINEAR` and `GRID`, since they are static final ints.

The nested class has a private constructor and only compile-time constants, so an enum would be the more idiomatic choice. An enum would not fit the existing `int layoutType` field or the int `switch`, though. Moving to it would mean changing the field's type and any code that assigns it, which goes beyond a rename. I'll keep the ints and the values 0 and 1 unchanged. The `switch` cases and the grid check then read `LayoutType.GRID` and `LayoutType.LINEAR`. Because the values stay the same, the `default` branch and the default `layoutType = 1` still behave as before.

Next is `permission_granted`, the only snake_case method here. It becomes `permissionGranted`. Its single caller, as far as I can find, is the wallpaper path that stores `selectedIndex` and then calls `setAsWallpaper` when the check returns true. The method is private, so a compiler error would catch any other caller in this class, and nothing outside can reach it. Inside it, `cancelListener` is a misleading name. The comment there already says the positive and negative buttons share this listener, and only the positive one acts. It is passed to both `setPositiveButton` and `setNegativeButton`, so a neutral name, `listener`, describes it honestly. The rationale prompt string and the `requestPermissions` call stay as they are.

The related gallery and content activities get the same treatment in this pass. Examples are `ITEM_LAYOUT` to `GRID_LAYOUT`, a pictures-folder constant whose name mentioned masjids, and several local variables with misleading names. Each is a local rename. No string values change, so the folder name on disk stays "Hz Muhammed Sözleri" and no saved paths move. I should still search the project for any reflective or string-based reference to the old names. I don't expect any, because these are private members and locals.

No new tests are really needed for behaviour that is meant to stay the same. If there is coverage, it should pin down three things. With `layoutType` 1 the RecyclerView gets a `GridLayoutManager` with `columnCount` spans and the spacing decoration. With 0 it gets a `LinearLayoutManager` and no decoration. The wallpaper action still calls `setAsWallpaper` immediately when permission is already granted.